The screen fragment no longer matches how the project's other Hilt entry points are declared, and it calls helpers whose shape has changed, so it stops compiling. The screen page needs to build and open again, with the colour seekbar still updating the view model correctly.

Right now ScreenFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The other entry points (HomeFragment, SettingsFragment, ProductsDialog, the new MainActivity and RationaleDialog) name their base class in the annotation and extend the generated Hilt_ class. That explicit form probably works without the bytecode transform, so I'll make ScreenFragment match: @AndroidEntryPoint(Fragment::class), extending Hilt_ScreenFragment. Mixing the two styles would leave this fragment uninjected, and the viewModels delegate depends on proper injection.

Two call sites also need attention. observeBaseEvents appears to have become an extension on the view model, so I'll call it on viewModel with this. The seekbar callback passes (color, progress), but doOnColorProgressChanged probably expects progress first, so I'll swap the arguments. I still need to check its parameter types, because if both are Ints the compiler won't catch a wrong order. A test should open the screen page, move the seekbar, and check that the view model receives the right colour and progress.